Flows across the app are moved onto background threads through a project-specific SharedDefaults holder. That adds an internal indirection for something the standard coroutine library already provides. We want these call sites to use the standard kotlinx dispatchers directly, so threading is obvious to readers and no longer tied to our own wrapper.

In this view model the combined overview flow runs consumeUpdate via onEach, is shifted with flowOn(SharedDefaults.default), and is launched in viewModelScope. Elsewhere the same holder is referenced as SharedDefaults.defaultDispatcher, and once as ioScheduler. So even the member names vary between call sites, which is part of why the wrapper earns nothing. Replacing each use with Dispatchers.Default, or Dispatchers.IO where ioScheduler was used, keeps the intended thread pool and drops the extra import. I still need to confirm that SharedDefaults.default really resolved to the default pool and not to something tests swapped out.

The risk is tests. If any tests injected a test dispatcher through SharedDefaults, those flows now run on the real Default pool, and those tests probably need Dispatchers.setMain or a runTest setup, or injected dispatchers later. Every other SharedDefaults reference, including the files not covered here, must change before the holder can be removed, or the build breaks. A test should check that consumeUpdate still receives updates and that state is collected correctly off the main thread.